The interrupt viewer keeps its own small helper that opens a raw stream for each bundled arrow icon, closes it, and turns any I/O error into an unchecked exception. That is a lot of stream and exception plumbing for four images that ship inside the bundle. It also brings three java.io imports into a UI class. The icons should load the way JavaFX expects for classpath images. The buttons must look and behave as they do today, with no stream handling left in the viewer.

Today the up, down, left and right icons all go through loadIcon. It calls getResourceAsStream with the file name, builds an Image from the stream inside a try-with-resources block, and rethrows any IOException as UncheckedIOException. Each Image is then shared between buttons through separate ImageView instances, because a node can have only one parent. The btUpHigh, btDownHigh, btUpLow and btDownLow buttons also get "Up"/"Down" text. None of that sharing or labelling has to change.

The plainer route is to resolve each name with getResource and pass the URL's external form to the Image constructor. JavaFX then opens and closes the stream itself, so the helper, its exception wrapping and the java.io imports (IOException, InputStream, UncheckedIOException) can all go. I'm keeping the names relative to the class, as they are now, so the PNGs are found beside the viewer just as before. This matches the wider cleanup of resource streams in the generators, where try-with-resources now owns the streams. There, though, the stream is the whole point, so it stays.

On edge cases: if a PNG goes missing, getResource returns null and toExternalForm throws a NullPointerException at construction. The current path probably also fails there, once a null stream reaches Image. So a missing icon stays a hard failure, which is fine for assets that ship with the bundle. A test should build the viewer and check that all six buttons that are given a graphic hold an ImageView whose image loaded without error. It should also check that the same Image is reused across the paired buttons.